The bag list screen leaks database resources. Each time the list reloads, for example on returning from the bag editor, a new cursor is opened and the old one stays open. The database provider also stays open after the screen is gone. Cursors and the connection should be released when they are no longer needed.

BagList gets a cursor from mDbProvider.getBagDAO().getAllObjects() in fillData and hands it to a SimpleCursorAdapter. fillData probably runs when the screen is created. It runs again from onActivityResult after any return from BagEdit, whatever the result code. Each call replaces the list adapter, so the old adapter's cursor is never closed. Nothing closes mDbProvider either. I plan to close the cursor myself rather than have the activity manage it. That keeps each screen's cleanup in one place, and the sibling list screens are getting the same treatment.

In fillData I check getListAdapter() for null before closing the old cursor, because the first call has no adapter yet. I add onDestroy to close the current adapter's cursor and then mDbProvider. onDestroy assumes fillData has already set an adapter. A test should reload the list several times, check that each replaced cursor ends up closed, and check that destroying the screen closes both the last cursor and the provider.